On the video interview form, submissions with attachments misbehave. Image upload responses are counted in a counter that probably also tracks voice clip rows, so the "all images done" check and the start of voice uploads fire at the wrong moment. Voice uploads can also start before the submission id has come back. A form with no reason picked sends "-1" as the reason, and saving pictures fails if the image folder does not exist yet. Images and recordings should upload once each, in order, against a real submission.

When a CHARGE_FILE_IMG response arrives, onResponsed increments count. It then compares count with count_img to decide whether to move on to MyselfAnswerActivity. Voice uploads start once count reaches img_path_list.size(). The name count is generic, and in the sibling ChargeActivity the same field counts voice clip rows, going up when one is added and down on delete. Here it is probably shared the same way. If so, a user who adds or removes clips shifts the image tally. That makes the finish check miss, or starts the recordings before all images have answered. I want a separate upfile_img_count that only image responses touch. Then count keeps its one meaning, and both the finish check and the voice-upload gate read the new field.

The voice-upload block only checks the image tally and have_upfile_recoder. I am adding title_id != null, because recordings have to attach to a submission id. Once the id exists, the size comparison and the have_upfile_recoder guard still keep the uploads to a single batch. When there are no images, the tally of 0 already meets a list size of 0, so recordings go out as soon as the id is present.

Two smaller fixes belong with this. First, reason_type is -1 when no reason is chosen, and the form currently sends "-1" as jfy_type, so I map that to an empty string. Second, static_file_path sits under shenjian/img, and its parent folder may be missing too, so I create the whole path with mkdirs in onCreate. The other form activities get the same counter split and guards. A test should check three things: the screen finishes after exactly count_img image responses even after clips are added or deleted, recordings upload once and only after the id arrives, and an empty reason is sent as "".